In the settings screen's view model, the fields that hold the app language are named as if they held a theme: mutableTheme, theme and themes. Anyone reading or extending the language picker is misled by this. The fields should be named for what they hold.

SettingsViewModel holds a MutableLiveData<Language> called mutableTheme and a read-only LiveData<Language> called theme, and SettingFragment observes theme. It also holds a List<Language> called themes, which stays null until assigned. Everything in them is a Language, and the callers treat them as languages. LanguageSelectionForwarder pushes the chosen language into mutableTheme. SettingsClickListener reads themes to build the app_language dialog and skips the dialog while the list is null. The same mismatch shows up in ReadViewModel, where the surah list is stored under mutableBookmarks/bookmarks.

I rename the fields to mutableLanguage, language and languages, and the comments along with them. I don't change types, initialization or the null-until-set behaviour. Because the fields are public, every reference has to change in the same pass. That includes the forwarder, the click listener and its local variable, the fragment's observer, and probably LanguageListSetter. I also rename ReadViewModel's pair to mutableSurahList/surahList for the same reason. This is purely a rename, so compiling the project is the main check. A test should still confirm that a selection reaches the language LiveData and that no dialog opens while languages is null.